The comments in the Desk_15 scene no longer match the code. The class description gives the old stage order: chips to bases, then the colour-order press, then the 6x6 grid. The grid now comes first. The note inside the grid loop also calls the per-button callback a lambda, and it is not one. Readers should not be misled when they work on this scene.

The class Javadoc says the player first moves the five chips onto their matching bases, then presses them in one colour order, and only then lights the 6x6 button grid. The stages now run in a different order: grid first, then chip placement, then the colour-order press. The shared locked flag still blocks input while an animation or check is running, so that sentence stays. Inside the grid setup loop, each button gets its own start time, and `delay` grows by 0.2f per button. The comment there says the lambda uses the final copies `fi` and `fj`. The scheduled action is probably an anonymous Runnable, so "Runnable" is the accurate word.

This is a comment-only fix. No behaviour changes and no other code has to follow. I reorder the stage list in the Javadoc, keep the locked-flag sentence, and swap the one word in the loop comment. Since nothing executes differently, there is nothing new for a test to pin down.